The Robolectric UI tests click views with performClick, which skips real touch handling and hit-testing. A view that is hidden, overlapped, off-screen or ignores touches still "works". The tests should press controls the way a finger does, so they only pass when a user could actually tap them.

In ReminderSettingsRowTest the Friday checkbox in the day menu is toggled with performClick on the view itself. That call goes straight to the click listener. It ignores whether the box is laid out, visible or reachable by touch. The sibling tests all follow the same pattern. I want a shared AppDriver.tap that sends a real touch sequence at the view's on-screen position. I am adding it in the driver, not changing each call site in its own way. For hit-testing and screenshots to reflect the real layout, I switch the test class to native graphics mode with the GraphicsMode annotation.

Here I only swap the checkbox click for a tap. The reminder_time_text click and the following looper idle stay as they are. The existing wait on RemindTimeRepository seeing Weekday.Fri still pins the outcome down: the stored days must change only because the tap reached the checkbox. Other tests probably need a relayout before tapping. ManageLocalStorageTest is one, because its list was measured at full length. So tap itself probably needs to fail clearly when the view has no size.